In the offer details screen, a failed like/dislike request or a failed coupon offer load runs its error handling twice. Users can end up with duplicate error handling, such as repeated messages or repeated state updates. Each failure should be handled exactly once.

Both Rx chains in CHEGOfferDetailsViewModel have the same handler in two places. The like/dislike call chains doOnError to error(throwable) and also passes this::error as the subscribe error consumer. The coupon fetch does the same with onCouponError. When the source fails, doOnError runs as a side effect, and then the error still reaches the subscriber's onError. So error and onCouponError each run twice per failure. Whatever they do probably happens twice too, such as posting LiveData or showing a message.

I keep the subscribe error consumer and drop the doOnError step. The subscriber's onError is the place where a terminal error is consumed, and it also keeps the subscription from throwing OnErrorNotImplementedException. Dropping the subscribe handler and keeping doOnError would introduce that crash. The success paths, getLikeDislikeResponse and getOfferResponse, stay as they are, and so do the scheduler calls. A test should give each model an erroring source and check that error and onCouponError each run exactly once.